MDWEAnnotationImpl builds its contents list with the hard-coded feature ID 4, and the UML writer detects diagram interchange objects through literal classifier IDs. If the generated metamodel numbering shifts, these numbers go stale without warning. They should follow the generated package constants so they track regeneration.

In getContents, MDWEAnnotationImpl installs an MDWEObjectContainmentEList before the superclass can create its own list. It passes EObject.class, the annotation itself and the bare integer 4 as the feature ID. That 4 is meant to be the contents feature of EAnnotation. If it ever disagrees with the real ID, containment notifications and inverse handling would point at the wrong feature. The EcorePackage.EANNOTATION__CONTENTS constant states the intent and stays correct whenever Ecore is regenerated, so I use it and import EcorePackage. Nothing else in the method changes. The null check and the delegation to super.getContents stay as they are.

The same cleanup applies in UML21XMIWriter, where cases 246 through 266 become the named UMLPackage classifier constants. With that, the comment warning about numbering can go. A test should check that adding an object to an annotation's contents reports EcorePackage.EANNOTATION__CONTENTS as the feature ID. It should also check that eContainingFeature resolves to the contents reference.